DataSourceActivity, the screen that lists devices to pick as a data source, calls Realm and logging through short, meaningless method names such as D(), v(), I() and Logger.logSimpleName. That makes it hard to see what the device list loads, how it filters by product type, or when it decides to render. The code should use the normal, readable Realm query and logger calls. Behaviour stays the same: all devices, or only those matching the passed productTypeName, are listed once loaded.

Today initView reads currentDeviceId from shared preferences and takes the productTypeName extra from the intent. It then queries DeviceInfo in one of two ways. With an empty type name it runs the unfiltered query through D(). Otherwise it filters through v("productTypeName", typeName) and then calls D(). It checks deviceResults.I() before logging the size and calling setupDeviceList. From the call shapes, D reads as findAll, v as a string equalTo, and I as isLoaded, because it gates the setup. The same cryptic calls are being replaced across the other Realm users, for example k0→where, E→findFirst and Y→executeTransaction, so this file should match.

My plan is to swap each call for its readable equivalent and keep the control flow exactly as it is. That means the same empty-type branch, the same isLoaded gate, and the same early returns in the click handler for an empty result set or a null deviceInfo. I considered wrapping the query in a helper, but that is beyond a naming cleanup. The logging calls become Logger.debug, the name used elsewhere in this set of changes. Each log message string stays as it is.

Things to watch: findAll returns a live RealmResults, so isLoaded should be true for a synchronous query and setupDeviceList still runs. A test should pin that with no extra, every DeviceInfo row is listed, and with a type name only the matching rows are listed. It should also confirm that a click with an empty list does nothing. The other call sites of Logger.logSimpleName still need a look so they move to debug together.